Activating a band fails when the platform's band setting has no information zone, or one that is not a plain number. The run stops before any broadcast, so pairing never completes. A missing or bad zone should leave the earlier stored zone as it is and let activation carry on.

Right now the activation service copies the device settings into preferences one by one and finishes with the information zone. It calls Long.parseLong on getInformationZone() and passes the result to PreferencesUtils.setLong. A null value or one that is not a decimal number throws NumberFormatException. Nothing catches it there, so the run ends before any broadcast goes out and the band never activates. I wrap just that parse and store in a try that catches NumberFormatException and does nothing, so any earlier "information_zone" value stays in place. I'm not writing a default such as zero, because that would overwrite a good value with a made-up one. Catching more broadly would hide unrelated failures.

SettingPrefApp has the same parse on its settings path, and it needs the same guard so both places behave alike. A test should store a device_setting with "information_zone" set to null, log in and pair, and then assert that pairing succeeds and pairing_device_uuid holds the band's address.